Resource lookups by name across the app's screens each pass the resource type as a hand-typed literal such as "string" or "drawable". This duplication invites typos and drift. All these lookups should draw the type names from one shared place, with no change in behaviour.

In ListFragment, the country name comes from getResources().getIdentifier(CountryEnum.getCountry(countryEnum), "string", packageName). If that returns 0, the enum constant name is shown instead. The same inline "string" literal appears in MoonInfo, MoonFragment, StartDatePicker and WeatherFragment, and WeatherFragment also uses "drawable". A misspelled type would make getIdentifier quietly return 0. In places like MoonFragment, getString(0) then throws. Here it would quietly fall back to the enum name. Constants already exists, and WeatherFragment already reads relationIconBack from it, so I'll add STRING and DRAWABLE there and reference them everywhere. I'm not writing a lookup helper, because call sites differ between getContext(), App.getContext() and getActivity().

In this file I import Constants and swap the literal. The fallback branch stays exactly as it is. Constants.STRING must equal "string" exactly, and Constants.DRAWABLE must equal "drawable". A test should confirm that a known country code still resolves to its localized name and that an unknown code still falls back to the enum name.